The drag-clamping code in the image viewer is hard to follow. When an image is dragged, the lower limits are written as limits on the image's offset, but the upper limits are written as limits on its far edge, using a repeated max() expression. The maintainer wants all four limits written the same way, so the bounds are easy to read and check, without changing how dragging behaves.

In the one-finger drag branch, the code computes the proposed offset transX + translateX and clamps it against minX, and likewise clamps the Y offset against minY. For the upper side it checks a different quantity: whether the right edge (offset plus scaledWidth) goes past Math.max(imageView.getWidth(), scaledWidth). That expression appears twice per axis. Algebraically, Math.max(W, s) - s equals Math.max(0, W - s), so the existing rule already caps the offset at max(0, viewWidth - scaledWidth). I can state that cap directly as an upper bound computed next to minX and minY. Then each axis becomes a plain check of the offset against a min and a max.

The results should match the current ones. Floating-point rounding may differ by a negligible amount, because the sum is no longer formed with scaledWidth added in. I leave the minX rule and the touchMode == 2 branch as they are. A test should pin down both cases. An image smaller than the view stops with its right and bottom edges at the view's edges. An image larger than the view cannot be dragged so that its left or top offset goes past zero.